Several small helpers in StatusActivity, and in other classes, store a fresh Date, millisecond count or millis string in a local variable only to return it on the next line. This adds noise and inconsistent throwaway names. Each helper should return its value directly, with behaviour unchanged.

Right now createTimestamp, createTimestampCopy, createTimestampSnapshot, readSystemMillis and clockMillisText each build a value (new Date(), System.currentTimeMillis(), or String.valueOf of the millis) and assign it to a one-use local such as nowDate2, now2aStamp, nowInstance, sysMillisVal or millisText before returning it. The locals have no other use in these methods, and their names are unclear and inconsistent. Inlining the expression into the return statement is the plain fix. I considered merging the three near-identical Date helpers into one, but callers probably depend on each name, so I keep every method and its signature as it is.

The semantics stay the same. Each call still creates a new Date, so callers never share a mutable instance. Each call still reads the clock once. The same cleanup runs across NoticeActivity, Routines, ProbeLogger, TimeCheckActivity, StandaloneActivity and LinkedActivity. A test should check that two calls to a Date helper return distinct instances, and that the millis values are non-decreasing across calls.